When a product has installment info (payAwayInfo) but none of its installment plans are present, the order group detail screen still marks it as paying by installments. The product then shows as installment-paid with an empty plan list. It should only default to installments when at least one plan actually exists.

Right now, in the order group detail loading code, any product with a non-null payAwayInfo gets a fresh empty hbfq list and payAway set to 1 right away. After that, each plan (threePay, yearPay and the others) is checked for null, given its num and dRate, and added to hbfq. If every plan is null, the product still ends up with payAway = 1 and nothing in hbfq. Whatever uses payAway later probably assumes there is a plan to pick from, so an empty list there is wrong.

The fix is to stop setting payAway up front. Once all plans have been processed, I set it to 1 only if hbfq is not empty. Otherwise payAway keeps whatever value it had, which I'd expect to be the plain-payment default. The same unconditional assignment exists in ShopCartActivity, OrderDetailActivity and the OrderProductBean builder, so all four need the same change to stay consistent. A test should cover three cases: a product whose payAwayInfo has only null plans must not get payAway 1, one real plan must set it to 1, and a product with no payAwayInfo stays as it was.